The taximeter service looks up the running meter through its own accessor on TaxometrWin, while other code reaches the session in other, inconsistent ways. The service should read the meter through the same session accessor as the rest of the app, so that everyone sees one shared meter state.

Right now updateTaximeter and ensureTaxometrShown both get the meter with TaxometrWin.getTaxometer(). TaxometrWin already has getSession(), which returns the Taxometer that its own labels and waypoint count use. The other callers that check whether a trip is running are moving to getSession().isStarted(). Keeping a second accessor only in the service risks the service watching a different object from the window. I will switch both methods to getSession() and keep the rest of their logic the same. getTaxometer probably has no callers left after this, but I still need to check before I remove it.

The null checks stay. updateTaximeter still returns early when there is no meter. ensureTaxometrShown still requires that TaxiAppController.stopped is false, that the meter is non-null and that isStarted() is true before it calls showTaxometrWin when the window is not running. A test should cover three cases: with no session the service does nothing, with a started session and the window closed the window is shown, and with the app stopped nothing is shown.